Reading from a ConcatenatedStream can return corrupt data, or loop forever, when an underlying part's stream delivers fewer bytes than asked for or hits end-of-data. A read should only report bytes it actually filled, and it should stop cleanly when no more data comes.

In the part-level read, the code positions the part's stream and makes one call to stream.read(buffer, offset, readBytes). It ignores what that call returns and reports readBytes anyway. A short read therefore leaves stale bytes in the caller's buffer while claiming they are valid. The outer read loop in ConcatenatedStream adds each segment's segLength to offset and i. If a segment returns 0 or a negative value, the loop never advances and can spin forever, or it moves backward.

I'll make the part read loop on stream.read until it has filled readBytes or the stream returns n <= 0, and have it return the real total. In the outer loop, a segLength <= 0 sets readBytes to i and breaks, so the caller sees a short count and no hang. I'm keeping the fix to the read path rather than validating the part sizes up front, because a short read can happen at runtime no matter what the metadata says. A test should use a part stream that returns data in small chunks and check that the bytes come through correct and complete. A second test should use a part that ends early and check that the read returns a short count and terminates.